The small closure classes around UISearchParameter use parameter names like paramObject and paramVehicleSearchParameterOption that say nothing about their role. They make the option-label function harder to read and review. Give them meaningful names, with behavior unchanged.

UISearchParameterClosure7's apply casts its Object argument to VehicleSearchParameterOption and hands it to getOptionLabel. getOptionLabel returns null for a null option. Otherwise it passes SubLabelHelper.getSubLabel of the option and option.getUnit() to UISearchParameter.formatWithUnit. Nothing is wrong with the logic. The names are just type-derived noise, so I rename the apply argument to input and the getOptionLabel argument to option. That matches the convention I'm applying across the sibling closures (input, option, parameter, candidate, id).

This is purely local renaming. The public method names, the cast and the null-check ordering stay exactly as they are, and so does the existing comment. Callers aren't affected, because Java parameter names aren't part of a method's signature. A test that is worth having either way would check that a null option yields null and that a non-null option gets the formatted sub label with its unit. That result should be identical before and after the rename.